The text-selection dialog adapter reaches its resources through per-type classes imported from the uispecs module: R$color, R$drawable, R$id and R$layout. This form is not the usual way to reach Android resources. It does not match the R.type.name references the rest of the codebase is moving to, and it may not resolve against a normally generated R class. The adapter should refer to the same uispecs resources in the standard form. Its behavior must stay exactly the same: the same layout, views, corner background and default text color.

Right now TextAdapter imports four per-type resource classes from com.calverex.smart.uispecs: R$color, R$drawable, R$id and R$layout. It uses them in several places. onCreateViewHolder inflates R$layout.l. TextItemHolder finds the text view with R$id.j1 and the divider with R$id.f. When showTopCorner is set, onBindViewHolder sets the top-corner background R$drawable.uispecs_dialog_select_top_corner_bg. When textColor is zero or negative, it falls back to R$color.y. The dollar-sign names are not how code normally refers to nested R classes. They also don't match the other adapters and dialog managers that I'm converting in the same pass, for example ContentTypeImageManager and ChageTermsAdapter.

I'm writing each reference fully qualified, as com.calverex.smart.uispecs.R.<type>.<name>, and dropping the four imports. I could import com.calverex.smart.uispecs.R once, the way InputView does for its login module. But this package probably has, or could later get, other R classes on the classpath. Full qualification makes it clear which module owns each resource, and it matches ContentTypeImageManager, which mixes the uispecs and theme R classes. The resource names themselves don't change. That includes the short, unclear ones like l, j1, f and y, so every lookup should point at the same entries as before.

Behavior should be identical. The textColor <= 0 fallback stays as it is, with the comment about non-positive colors. The click listener set through ViewClickUtils is untouched. Before I'm done, I'll build the module to confirm every name resolves under uispecs.R, especially R.color.y, since a missing entry would only show up at compile time. A simple instrumented or Robolectric test should cover the rest. It should check that a bound holder is not null for both the text view and the divider, and that the top-corner background is applied when showTopCorner is set. It should also check that a textColor of 0 gives the default color.